Constructing the heat map editor's actions fails when no display is available, because the view-options shortcut (menu-shortcut modifier plus J) is built unconditionally. Headless runs such as tests and server-side use should be able to create the editor, as they already can with the zoom shortcuts.

Right now HeatMapEditorKit builds the view-options accelerator with KeyStroke.getKeyStroke(KeyEvent.VK_J, Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()) every time. Asking the toolkit for the menu shortcut mask probably throws HeadlessException when there is no display, so the constructor fails before it gets to the other actions such as newHeatMapAction and maskColumnsAction. The existing comment already says the stroke lives only on the action and matters only through a component that reads its accelerator, like a menu item. In headless mode no such component shows, so skipping the accelerator loses nothing.

I'll wrap the putValue in a !GraphicsEnvironment.isHeadless() check, which is how the zoom shortcuts are described as being handled, and update the comment to say so. I could hardcode a modifier instead of asking the toolkit, but that gives up the per-platform mask. The GraphicsEnvironment import needs checking. A test should build the kit with java.awt.headless=true and confirm it succeeds with no ACCELERATOR_KEY on viewOptionsAction. With a display, it should confirm that the action still has the J accelerator.